The compound interest screen's input field builds its text style in a different form from the other screens now drawing on real Compose. The field's 16sp text and chosen weight should reach the field the same way the other screens' styles do.

Today the compound interest input builds fieldStyle with the hf2 constructor. It passes the 16sp size from z41.w(16), the shared fontWeight, the value 6 and the mask 16744441. The newer code around it, such as the loan input field, works with the TextStyle wrapper instead and reads its .real value when calling into Compose. I probably want this style built the same way, so whatever consumes it can get the real Compose style instead of a bare hf2.

The smallest fix is to construct TextStyle with the same arguments. The local stays typed as hf2, so the later uses of fieldStyle keep compiling. That only works if TextStyle is assignable to hf2 and has a constructor with this signature and mask meaning, so I still need to check both. I'd rather not rewrite the surrounding calls, like the keyboard options or shape, in the same step. A test should confirm the field text renders at 16sp with the label's weight.